On the add-device screen a user only ever gets the 3-step soft-AP flow. The one-screen flow and hand mode exist, but they are picked by intent extras that nothing a user touches sets. The factory test screen can only be started directly. The menu of the add-device screen should offer the one-screen flow and hand mode. In a developer build, the factory test should be reachable behind hidden taps on the one-screen flow. On the factory test, pressing start with an empty password should show "Please Enter Password" and not fail silently or crash. Tests should cover all of this.

Right now AddDeviceActivity reads EXTRA_FLOW in onCreate and pushes ConfigStep1Fragment, ConfigPrepareFragment or ConfigSoftAPFragment. Hand mode takes its password from EXTRA_PASSWORD. Nothing a user taps sets those extras, so only the soft-AP flow is reachable. I am removing the extras: onCreate always pushes Step1, and onOptionsItemSelected handles action_one_screen and action_hand_mode by switching fragments. For hand mode, the password is read from input_wifi_code on the current fragment's view if that view and field exist. Otherwise it passes null.

The factory test in AddDeviceFlowTest builds TestConfigActivity directly, so it no longer proves the screen is reachable at all. I want it to go the way a developer would. I set AppConfig.setDebugMode(true) for a developer's build and build AddDeviceActivity with a plain Intent. I pick action_one_screen from the menu and idle the main looper so the fragment change lands. Then I click config_indicator five times and check that the next started activity is TestConfigActivity. I build that activity from the captured intent, so any extras the hidden taps send come along. The send-and-acknowledge part against DeviceConfigStub stays as it is. I assume the hidden-tap gate depends on debug mode, so a release build should probably not open it. That is worth a separate check later.

Next comes the empty-password path. In TestConfigActivity, the "Please Enter Password" toast sits under !AppSettings.debugMode, when AppSettings.deviceId is null or empty. The "Allocating IP" toast sits on a path that probably runs off the main thread as well. A Toast made off the main looper fails, so I am wrapping both in runOnUiThread. The rest of that logic stays the same. One caution: AppSettings.debugMode is not the same flag as the AppConfig debug mode the test sets. The test only passes if AppSettings.debugMode is false in this setup, and I still need to confirm that.

The test has to stay in order. After the second start click cancels the run and bCancel is true, the start button may not be visible again right away. So I wait up to 5000 ms until mConfigConnectButton is VISIBLE before clearing pwdEv and clicking again. The toast is posted to the UI thread, so I poll ShadowToast.showedToast("Please Enter Password") with StartTestSupport.waitUntil rather than asserting straight away. I am renaming the test to say it goes through the hidden clicks and ends on the empty-password toast.

Other things have to change along with this. The Javadoc on AddDeviceActivity should describe the menu and not the extras. The header comment of this test now covers issues 13 and 22. AddDeviceWifiFlowTest needs to reach the one-screen flow and hand mode from the menu, starting from MainActivity's action_add, and drop the removed constants. Any other caller that still passes EXTRA_FLOW or EXTRA_PASSWORD needs a look so it does not break the build.